The composable lambda classes still refer to placeholder type names: Composer is imported from a bare `runtime` package, and modifiers are typed as `androidx.compose.ui.d_2`. These names do not match the real Compose runtime and UI APIs, so the classes cannot be read or built against them. They should use the real `Composer` and `Modifier` types so they line up with the rest of the codebase.

In PaymentDetailsContent, the variant-1 constructor takes its modifier as `androidx.compose.ui.d_2`, and `invoke` casts the stored `savedPaymentDetailsModifier` to that type before calling `PaymentDetailsKt.h`. `Composer` comes in from `runtime`, which is not the Compose runtime package. The companion classes use the same names: MultiVariantComposeLambda, TitledFieldLambda, SwitchLambda and IconRenderer use `d_2` and `d_2.a_2`. CheckableContent and ToggleContent import `Composer` from `V0`, and KindedPairAction imports `ComposableLambda` and `SelectionManager` from short packages. I will read `d_2` as `Modifier` and `d_2.a_2` as `Modifier.Companion`. I will move `Composer` to `androidx.compose.runtime` everywhere so these classes agree on one type.

In this file I am only renaming types. I will change the import, the constructor parameter and the cast in `invoke`. The comments about casts succeeding only for the second constructor and about `changed` arriving as an Integer should still hold. I am leaving the field types and the `PaymentDetailsKt.h` target alone. I still need to check that `h` declares a `Modifier` parameter; otherwise the call will not resolve. A compile of all affected classes is the main check. A test should build variant 1 with a real `Modifier` and confirm that `invoke` passes it through unchanged without a ClassCastException.